The theme-overlay utility that wraps a Context around overlays declared through attributes currently lives in a package with an unclear one-letter name and exposes itself under cryptic identifiers: a class called a_2 with an entry point called c. Anyone reading call sites or the test for overlay wrapping has to guess what they do. The helper should be reachable under a descriptive package and class name, with a public method whose name says that it wraps a context. Its behaviour must stay the same, and the existing tests should keep passing against the clearer names.

Today the helper is com.google.android.material.theme.a.a_2. Its public static c(Context, AttributeSet, int, int) resolves R.attr.materialThemeOverlay from the attributes and the default style. If that id is 0, or the context is already a ContextThemeWrapper whose theme res id equals the overlay, it returns the original context. Otherwise it builds a new ContextThemeWrapper with the overlay and then applies android:theme or app:theme on top of it. The private helpers a and b, and the arrays a and b, give no hint of their purpose. The field a also collides in name with the local TypedArray a, so the code has to write a_2.a to reach the field. The javadoc already explains the intent well; only the names are the problem.

I'm choosing a straight rename over adding a well-named facade that delegates to a_2.c. A facade would leave two entry points and keep the unclear package alive. So the class moves to com.google.android.material.theme.overlay as MaterialThemeOverlay, and c becomes wrap. The private methods become obtainMaterialThemeOverlayId and obtainAndroidThemeOverlayId, and the arrays become MATERIAL_THEME_OVERLAY_ATTR and ANDROID_THEME_OVERLAY_ATTRS. The @see tag in the javadoc has to point at wrap. The bodies stay untouched: the early-return condition, the order of applying styles and the attribute order in the arrays must not shift. Index 0 is android:theme and index 1 is app:theme, and the getResourceId calls rely on that order.

Every caller of a_2.c elsewhere in the project probably needs its import and call updated too. I still need to search for them rather than assume the test is the only user. In the test class, I swap the import and replace each a_2.c call with MaterialThemeOverlay.wrap.

The existing themeOverlayWrapping test already covers what matters, so its assertions stay as they are; only the names change. It checks that a context with no overlay comes back identical, and that a dark overlay produces a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark. Wrapping an already-wrapped context with the same overlay returns it unchanged. Either android:theme or app:theme overrides the material overlay, which the test checks through the floating background colour. A default style such as Widget_MaterialComponents_BottomAppBar_Colored supplies ThemeOverlay_MaterialComponents_BottomAppBar_Primary.